Filtering in the list model is slow on large lists, because the filter pattern is recompiled for every item it is checked against. Typing into the filter should stay responsive, and which items match should not change at all.

Right now FilterableListModel builds a pattern string from the filter tokens, appending ".*" after each one. It calls Pattern.compile on that string once, only to catch PatternSyntaxException, and then throws the compiled result away. In the loop, each element's lowercased text goes through String.matches(pattern.toString()). That rebuilds the string and compiles the regex again for every element, so the cost grows with the list size on every keystroke.

I'll keep the Pattern from the existing try block in a final local and use compiled.matcher(text.toLowerCase()).matches() in the loop. Matcher.matches() means the same as String.matches: the whole input has to match. So which items pass stays identical, including the null-text skip and the lastSelected handling. The compiled local has to be definitely assigned after the catch. That works only if the catch block returns or throws, which I still need to check. A test should confirm that the filtered results and the kept selection are unchanged for multi-token filters and for filters with regex metacharacters.